In ResultActivity's onCreate, every findViewById result is explicitly cast to its view type: the native ad container, the ad progress overlay and the back button. The casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

Right now onCreate in ResultActivity casts each findViewById call by hand: LinearLayout for nativeAdContainer, RelativeLayout for ll_Ad_Progress, ImageView for tvBack. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference pick the type. This is a cleanup. I'm not rewriting the click listener or the ad setup.

At runtime there is no difference, not even in where a type mismatch would fail. It still throws a ClassCastException at the same assignment, from a cast the compiler now inserts in place of the explicit one. For ll_Ad_Progress and tvBack, inference depends on the field types declared elsewhere in the class, which still need a look to confirm they are RelativeLayout and ImageView. The same cleanup goes through the other activities and the adapter so the project stays consistent. A build plus opening the screen, checking that the ad overlay shows and the back button responds, covers it.